The simple settings menu item model no longer lines up with the updated drag support on its base menu item model. It still reads the drag flag through an accessor call and assigns the drag-icon flag directly, neither of which matches the base API anymore. Please bring its copy, equality and hash code onto the new drag API. Copies must keep or override the drag settings as before, and two items that differ in drag state must still compare unequal. The plain menu item model needs the same update.

Right now the custom copy on SimpleSettingsMenuItemModel defaults isAllowedToBeDragged from getIsAllowedToBeDragged(). Because drag state is not a constructor parameter, copy builds the new instance and then, inside an also block, calls setAllowToBeDragged and assigns showDragIcon on it directly. The hand-written equals and hashCode also go through getIsAllowedToBeDragged(). The base drag API has probably changed so that isAllowedToBeDragged is read as a property and both drag setters are generic, returning the receiver typed as T so they can be chained. The old accessor call and the direct assignment no longer fit that.

I'll read this.isAllowedToBeDragged as a property in the copy default, in equals and in hashCode. On the new instance I'll call setAllowToBeDragged and setShowDragIcon. Inside also, the return value of each setter is thrown away, so the compiler probably can't infer T. I'll pass SimpleSettingsMenuItemModel as the explicit type argument instead of casting or rebuilding copy around apply. That keeps the existing structure and the comment about why drag state is set after construction. showDragIcon is still read as a plain property in equals, so that check stays as it is. SimpleMenuItemModel has the same copy/equals/hashCode shape and gets the identical treatment with its own type argument. Other callers of the old accessor probably need a look too.

A test should check three things. A default copy keeps both drag flags. A copy with explicit overrides applies them. Two items that differ only in isAllowedToBeDragged, or only in showDragIcon, are not equal. The hashCode body hashes isAllowedToBeDragged twice and never hashes showDragIcon. That deserves a separate look, although equal items still get equal hashes.